The loyalty snackbar helper calls Snackbar through single-letter methods and fields such as h(), b(3), c and j(). That leaves the show, hide and retry logic hard to read and tied to one particular build of the Material library. It should use the public Snackbar API so the behaviour stays the same but the code can be followed and maintained.

Right now hideCustomizedSnackBar checks snackBar?.h() == true, then calls b(3) and clears the reference. The show path casts snackBar?.c to SnackbarLayout, the retry click calls b(3) before notifying the listener, and the bar is finally shown with j(). The intent is clear from the surrounding comments: check whether the bar is visible, dismiss it, get its root view, and show it. Snackbar exposes all of these as public members: isShown, dismiss(), view and show(). I map each call straight onto its public counterpart. I keep the existing ordering exactly as it is. The reference is cleared only when isShown is true. Dismiss still happens before listener.snackBarCtaClicked() so that a retry which shows a new bar isn't closed. The custom view is still added at index 0.

I assume b(3) was a dismiss with a manual-dismiss reason. dismiss() is the public way to close the bar, though the exact reason code it reports is worth checking if anything depends on it. A test should confirm that hiding removes a visible bar, that a retry tap dismisses before invoking the listener, and that the layout cast on view still succeeds.